A mini program page has no way today to ask the host to open a url (for example, a custom scheme like otherapp://…) in whatever app handles it. The TUNIMiniProgramManager plugin should answer an openURL call with a url: it reports success and launches the handling app. This lets mini programs hand off to other apps.

The mini program manager plugin is reached through the same call helper these tests use for other plugins, taking a plugin name, a method, a bean name and JSON. An openURL entry takes an OpenURLBean whose only field is url. The handler probably builds an ACTION_VIEW intent on the parsed uri, adds CATEGORY_BROWSABLE so only apps that declare they accept links are picked, and starts it from the page's activity. I start it from the page context rather than the application context so that no new-task flag is needed and Robolectric records it on that activity. A url that nothing handles, or a missing url, should probably end in the fail callback and not a crash, though that still needs a look.

The test casts context.getContext() to the Activity, calls openURL with "otherapp://open?x=1", and asserts that exactly one success arrived, using the fail list as the message. It then takes the next started activity from the shadow and checks that the intent's data equals the url, query string included, and that it carries CATEGORY_BROWSABLE. The test needs an Intent import.